The result screen in `resultbig` reads its five personality scores in a clumsy way. It fetches the same intent extras bundle five separate times, once per score, and copies each value through a throwaway boxed `Float`. Each progress bar value is then worked out across three lines with single-letter temporaries such as `y`, `w`, `v`, `xx` and `vv`. The repetition makes the screen hard to read and easy to break when edited. I want the code tightened up while the screen shows exactly what it shows today: the same texts, the same thresholds and the same bar values.

Today `onCreate` takes the extras bundle as `p`, then calls `getIntent().getExtras()` four more times as `aa`, `ee`, `cc` and `nn`. Each one reads a single key: "pass" for openness, and "aaa", "eee", "ccc" and "nnn" for the other four traits. Each result goes into a boxed `Float` before it is assigned to the field. The bundle holds the same extras every time, so the extra lookups and locals add nothing. I can read all five keys from `p` and assign the primitive float straight to the field. A missing key still reads as 0.0 from `getFloat`. The existing comment already expects the intent to carry extras, and that stays true, since `p` is still dereferenced without a null check.

For each bar, the code multiplies the score by 100 into a local, divides the local by 50, and passes `(int)` of the result to `setProgress`. I'll fold that into one expression, `(int) (score * 100 / 50)`. The fields are float, so the arithmetic stays in float and runs left to right: multiply first, then divide, then truncate with the cast. That is the same order and precision as the temporaries gave. I'm deliberately not simplifying this to `score * 2`. The comments describe the rule as "times 100, over 50", and matching them keeps the reasoning obvious. The float results could in theory differ in the last bit, and the cast could then truncate differently. That risk is small, but keeping the literal form avoids it.

The edge cases worth keeping are the ones the comments name. 12.7 gives 25.4, which shows as 25. 30 gives 60. Agreeableness 7 gives 14. A missing extra gives 0. The threshold checks stay as they are: greater than 14 for four traits and greater than 20 for openness, each still choosing between its two texts. Only the score reads and the progress lines change.

The romantic question activities have the same `int pass = bundle.getInt("pass"); roman = pass;` pattern. I'll collapse each to a direct assignment there too, for consistency. A test should launch `resultbig` with known float extras and assert each bar's progress: fractional values truncated, 0 for an absent key. It should also check each trait's text just above and at its threshold, so the cleanup is proven not to change behaviour.